Some local names in the sync code and the customer screen are unclear or misleading: names with leading underscores, numeric suffixes, or a "normalized" hint on a value that is never normalized. Rename them so the code reads honestly. Behaviour must stay exactly the same.

In SyncOutboxOperationInsertAdapter, the nullable baseVersion is copied into a local called _tmpBaseVersion. The local is then checked for null, so that SQL NULL is bound at index 8 and a real value goes through bindLong. The leading underscore and the "tmp" prefix add nothing. Naming it baseVersion keeps the smart cast and the binding exactly as they are. It also matches the comment above it, which already talks about baseVersion.

The same cleanup applies elsewhere. In CustomersScreen, pNorm holds phone.value untouched, not a normalized phone, so typedPhone is the honest name. In WoloSyncWorker, item0/item and result2 become item and outcome, and the redundant cast inside the ReviewRequired branch is dropped since outcome is already smart-cast there. None of this changes behaviour, so existing tests should still pass. One test is worth pinning: a null baseVersion is stored as NULL, not 0.